The vault's video and music screens fail on a fresh phone. The first time either is opened, the hidden folder's parent folders may not exist yet, and the screen breaks instead of showing its empty message. Recording a video with the camera also fails when Android rebuilds the video screen while the camera app is in front, which happens often on low-memory phones. The recording is then never hidden. Both screens should open cleanly with an empty vault, and a recording should still be saved after the screen is rebuilt. The tests should hold these cases so they cannot come back.

Today the video and music screens list their hidden folder by creating only its last level and then reading the array that listFiles returns. If the parent folders are missing, the folder is never made, listFiles gives null, and the screen fails when it reads the length. The video screen also remembers the recording's target path only in a field, so a rebuilt activity has lost it. The screen fixes probably go in VedioActivity and MusicFilesActivity, which need to create all parent folders, treat a null listing as empty, and restore videoPath from the saved state. My part is to make the screen test suite catch both failures.

For the empty-folder case I want one test that starts each of VedioActivity and MusicFilesActivity directly on clean storage and checks that tvMessage is visible. I call setUp() at the start of each loop pass so the second screen also starts without the hidden folders, rather than after the first screen has created them. Starting the screens directly, instead of through the home screen, keeps the test about the folder state and nothing else.

For the recording case, the current test hands the result back to the same live activity, which never exercises the lost path. I need the ActivityController that built the screen, so openFromHome should store it in a field as it builds the screen and still return the activity. That lets the capture test call recreate() between starting the camera and getting its answer, which is closer to what a phone does. After recreate, I take the new VedioActivity from the controller and send it RESULT_OK with an empty Intent for the capture request code. Then I let the main looper idle so the move and the media scan finish.

After that, the existing checks still apply: exactly one file lands in the hidden video folder, and the media scanner was given its path. If videoPath were not restored, the move would fail and that count would be zero, so the test pins the fix. The controller field only holds the screen that openFromHome opened last, so tests that open several screens must take care which one they recreate.